In the forbid/limit screen, checkIsNeedTitle treats an empty page title as needing a title, so a page without a title still gets a blank tab. Empty titles should count as not needing a title, the same as titles like "速度限制".

According to its comment, checkIsNeedTitle now returns true only when the title matches none of the entries in NO_NEED_TITLE. An empty string matches none of them, so it yields true. A page whose title is "" is therefore treated as needing a title. It probably ends up as a tab with no label, which makes no sense to the user.

The smallest fix is to leave the NO_NEED_TITLE loop alone and add one condition to the final result: isNeed holds and title is not equal to "". I prefer this to adding "" to NO_NEED_TITLE, because that table describes real category names, and mixing in a sentinel value would blur what it means. The method already calls title.equals on every entry, so a null title would still throw. That behaviour stays as it is. I also need to update the comment so it says that "" gives false. A test should check three cases: "" returns false, "速度限制" returns false, and an ordinary title that is not in NO_NEED_TITLE returns true.